In the store-info vertical list, every row loads its model link into its embedded web view on bind, even when that row's web container is hidden. This wastes network and rendering work. It can also fail when a row's link resolves to nothing. Only rows that actually show the web content should load it, and a missing link must not cause a crash.

Right now onBindViewHolder always builds the URL with replaceParamters from the row's getModellink, logs the position, and calls holder.webView.loadUrl. It does this whether or not holder.rlWeb is visible. Hidden rows therefore still fetch pages. replaceParamters takes the result of replaceUrl and immediately calls toLowerCase on it. If replaceUrl can return null, which is probably the case for some links, binding that row throws. I gate the load on holder.rlWeb.getVisibility() being View.VISIBLE. The visibility check has to sit after wherever rlWeb's visibility is decided for this row; that probably happens earlier in the bind and still needs a look. I also skip loadUrl when the resolved url is null. In replaceParamters I null-check newUrl before the "jhparams=" test. What it returns in the null case still needs a look, since the rlMore click handler uses the same substitution.

I'm keeping the change narrow. I don't clear or reset the web view for hidden rows, so a recycled holder may keep stale content, and that should be kept in mind. The existing case-sensitivity mismatch around "jhParams" is outside this change. Tests should check three things: a hidden row never calls loadUrl, a visible row loads the substituted URL, and a link for which replaceUrl returns null binds without throwing.